Two things on the home screen need fixing and pinning down in tests. When the message groups arrive after login, the unread counts already reported in the login toast are posted again as a system notification, so users are told twice. The test currently hides this by cancelling all notifications. Also, the downloaded community logo on the blue title bar should actually show its picture rather than a flat patch of bar blue.

In the notification test, the home screen waits until group 2 has the group2new background, then calls nm.cancelAll() before it marks every message read and forces the poll. That cancel clears away whatever the first group load posted. The counts from that load were already shown in the login toast, so notifying them again is a duplicate. The fix belongs in the activity: the first arrival of the groups should probably only record the counts as the baseline, and only a later poll that changes them should notify. Cancelling in the test hides the fault, so I will assert that the NotificationManager shadow holds zero notifications at that point. The later check, that clearing the badge notifies, stays as it is.

For the logo, the test waits until imageButtonLeft no longer shows ic_launcher and logo1001.png is cached. That still passes if the bitmap the view ends up with is just the bar colour. I will cast the drawable to BitmapDrawable and assert that its pixel at (0, 0) is not 0xFF1E88E5. This probably relies on the test logo's corner being some other colour. I still need to check that assumption against the fixture image, and check that the view holds a BitmapDrawable and not some other drawable type.